The buy-coins buttons across the app (the recharge link in the view pager fragment, profile, greeting requests, home tabs) open the old Google Play billing-library purchase screen. They should open the app's current coin purchase screen in the activity package, so every entry point reaches the same one.

In CustomViewPagerFragment, the recharge handler checks the paytm_build boolean. It starts ExtendedTransitionActivity on paytm builds and ActivityPurchaseCoinsGPlayBillingLib from the googleplaybillinglibrary package otherwise. The same class is hard-wired in RequestGreetingActivity, ProfileActivityNew and the HomeTabsTest assertion. A new ActivityPurchaseCoins in the activity package now handles coin packs and balance through BillingManager, so the older screen should stop being a target.

I keep the paytm branch exactly as it is and only swap the intent target in each caller, swapping the old import or, in ProfileActivityNew, dropping it. ActivityPurchaseCoins has a static launch(Context) helper, but a plain Intent plus startActivity matches the surrounding code and keeps the change small. The new activity still needs a manifest entry, which I should check. HomeTabsTest should assert that tapping tvRecharge starts ActivityPurchaseCoins by class name. I also want to grep for any remaining references to the old class before removing it.